The standard home-screen widget service loads album art through an image-loading API with opaque names (g_2.b, .a, .j, .c). That makes the code hard to read and maintain. It should use the readable Glide API, keep the 300×132 dp size, and keep falling back to widget_big_bg on failure.

Today StandardWidgetIntentService fetches the album art synchronously when currentalbumid is not -1. It calls g_2.b(context).a(uri).j().c(width, height).get() with 300 by 132 dp converted through DensityUtils. Any exception is caught and passed to a_2.a, which leaves bitmap null, and the code below then uses widget_big_bg. The chain probably means with, load, asBitmap and a sized into that returns a future, but the names hide that. I'm switching the import to com.bumptech.glide.Glide and writing the chain with those names: Glide.with(...).load(...).asBitmap().into(w, h).get(). This keeps the exact dimensions and the blocking get() that an IntentService needs.

The try/catch and the null fallback stay as they are. The small widget service and the fragments that load art are moving to the same names, so I keep the call shape matching theirs. I still need to check that the Glide version on the classpath offers asBitmap() after load() and a two-int into() that returns a future. A test should confirm that a valid album id gives a bitmap at that size, and that a failed load still gives widget_big_bg.